When a fragment starts a request with a progress dialog, leaving the screen or starting a second request leaves the earlier work running, and the dialog can outlive the view. Leaving the screen or replacing a request should cancel the earlier pending work and close the dialog.

Today addDisposableAndShowProgress stores the request as requestDisposable rather than adding it to the composite. The doc comment says only cancelling the progress dialog disposes it and onDestroyView does not. onDestroyView calls disposeRequest, but I still need to check what that covers next to disposePending. Going by the comment and by what disposePending is named for, the pending request is probably still live after the view is destroyed. Its callbacks could then touch unbound views, and the dialog is never dismissed, so it can leak past the view.

The fix is to call disposePending in two places. One is before storing a new disposable in addDisposableAndShowProgress, so a replaced request does not run on. The other is in onDestroyView, where I also dismiss progressDialog if it is non-null. Reusing disposePending is better than adding requests to the composite, because it keeps the dialog-cancel path as it is. I should confirm that disposePending is harmless with nothing pending and that dismissing the dialog does not run cancel logic that reenters. Tests should check that destroying the view disposes the in-flight request and dismisses the dialog, and that a second call disposes the first request.